The overlay info object's fields have opaque single-letter names such as `x`. Code like the background task that reads the interstitial options has to use `overlayInfo.x`, which says nothing about what it holds. Readers should see descriptive field names, so the background, blur and listener logic reads clearly and is easier to maintain.

In `OverlayBackgroundTask`, the task reads `overlay.overlayInfo.x` twice. The first read takes `backgroundKey`, which is the key looked up in `BitmapCache.bitmaps`. The second takes the `InterstitialAdParameterParcel` whose `blurEnabled` decides the blur path. The name `x` hides that this is the interstitial options parcel. The overlay info class is being given readable field names across the project, so `x` becomes `interstitialOptions`. Other callers follow the same scheme: `c` becomes `overlayListener`, `b` becomes `adListener`, `a` becomes `launchInfo`, and `r` becomes `launcher`.

This is a pure rename, so behaviour must not change. A missing bitmap still posts nothing, and the blur radius logic is untouched. I keep the local `options` variable instead of re-reading the field, to keep the edit small. Every other reader of the old field names probably needs the same update, and I still need to check any reflective or parcel-based access to the field. A test only needs to confirm that the background is still set from the cached bitmap and that blur is still applied when `blurEnabled` is true.